The SBD2SBD input keeps a lookup from stream-property hashes to stream information. That lookup can be read and updated from more than one thread at once, which risks corrupted state or lost entries. It needs to stay consistent under concurrent access so stream resolution stays reliable.

Today `streamsByHash` in SBD2SBDInput is a plain `LinkedHashMap` keyed by `ByteString` and holding `Common.StreamInfo`. It is probably touched from more than one thread: for example, from the path that receives incoming stream definitions and from the one that resolves data against them. An unsynchronized `LinkedHashMap` gives no guarantees under concurrent put and get, so a lookup can miss a freshly registered stream, or the internal structure can break while it resizes. I plan to swap it for a `ConcurrentHashMap`, keeping the field final and its declared type `Map`, so callers do not change.

Wrapping the map in `Collections.synchronizedMap` or adding locks are the obvious alternatives, but a concurrent map avoids lock contention on every lookup. What I give up is insertion order. I still need to check whether any code iterates `streamsByHash` and relies on that order. I also need to check for null keys or values, because `ConcurrentHashMap` rejects both. Check-then-put sequences are another concern: they should become `putIfAbsent` or `computeIfAbsent` to avoid races. The `streams` `ArrayList` next to it may have the same exposure and still needs a look. A test should register and look up streams from several threads at once and assert that every hash resolves to its `StreamInfo`.